Paragraph layout ignores paragraph spacing and places lines at the wrong spot. The space before and after a paragraph does not appear, so consecutive paragraphs sit flush against each other. Lines also begin at x 0 instead of at the paragraph's start indent. The last line of a justified paragraph gets stretched across the full width when it should stay packed at its start. The check for visible content between spans also looks at the wrong property instead of the run's right-to-left direction. Documents should keep their vertical rhythm, indentation and justification as authored.

Today `measureWidth` puts each line at x 0 and gives it the parent's content width less `LayoutPositioner.getTotalSpacing`. The old comment says the positioner shifts the spans past the start indent. The vertical step sets the wrap height (`setTabWidth`) to the line's height and places the line at `before.getBottom()`, or 0 when it follows nothing. Nothing in that path reads the paragraph style, so space before and space after never reach the layout. `hasVisibleContentBetween` tests `isGridAligned`, but what matters there is whether a span is a right-to-left run.

I want the line itself to carry the start indent, so I'll set its X from `LayoutPositioner.getTrailingSpace(this)` and let spans start at 0 inside it. The name reads oddly for a start indent, so I still need to confirm that is what it returns. Doing this in the positioner instead would keep two places responsible for the indent. The width stays as it is.

For spacing, I'll read `getParagraphProperties()`. The comments record the space before as the `TextStyle2` tab width (key 1200) and the space after as its indentation (key 1220). A line opens its paragraph when the node before it is null or has a different session. It closes the paragraph when the node after it is null or has a different session, and I'll expose that test as `isLastOfParagraph` so other code can use it. Space before is added to the line's Y. Space after goes into the last line's wrap height rather than its height, so the ascent metrics stay untouched.

The next line's Y then has to use the previous line's Y plus the larger of its height and wrap height, not `getBottom`, or the space after would be lost. Negative values are clamped to 0, and a null style gives no spacing. A one-line paragraph gets both spaces. `RunLayout` also needs to skip justification for the last line and use `isRightToLeftRun` consistently, and `ChainLayout` should probably follow suit. Tests should check line Y values across two paragraphs with spacing, a single-line paragraph, line X equal to the start indent, and an unjustified last line.